The fragment navigation in FilterState still goes through helper classes and one-letter calls whose meaning is unclear: a_2, a1_2, b1_2, and methods such as h, j, C, c and f. The code is hard to read and hard to check. It also still creates UpdateFragment for the "update" tab. I want navigateTo to read as plain AndroidX fragment code with the same behaviour: hide the current screen, show the one already added under the tag, or add a new one. The activities that host settings screens are moving the same way.

Today navigateTo casts sortOrder to b1_2, holds it as a1_2, and wraps it in a new a_2 to get a transaction. From how it is used, h hides the previous fragment, C looks a fragment up by tag, and j shows it. c adds a new fragment to R.id.container_main with the id as tag and an unclear trailing 1, and f finishes the transaction. The method throws if sortAscending, the restored-state marker, is false. It returns early when the id matches the remembered fragment. Otherwise it stores the new fragment in signatureMode. None of that control flow should change.

I will cast sortOrder to FragmentManager and call beginTransaction() instead of building a_2 by hand. The sibling activities take the same route. The calls become hide, findFragmentByTag, show, add with the tag and no fourth argument, and commit in place of f. I match the activities, which switch their own c(..., 1) plus e(false) to add plus commit. I won't keep a local wrapper type, because that would keep the unclear layer alive. The "update" branch must build UpdatesFragment, and the a1_2, a_2 and b1_2 imports go in favour of FragmentManager. Since the "installer" branch reuses activity.installerFragment, the cached instance is added only when findFragmentByTag finds nothing under the "installer" tag.

A test should pin down three things. Navigating to a new id adds exactly one fragment under that tag and hides the previous one. Navigating back to an id that was already added shows the existing instance and creates no new one. Calling navigateTo before restoreState still throws the same IllegalStateException.